Loading place preferences can crash when a group type with id 0 is not already among the stored group types, because its label lookup hits a null. Also, when the preferences file is missing or a day old, earlier stored group types should not survive the reset. Loading should complete cleanly in both cases.

When group types are read in, any type with an id other than 0 that meets the storing condition goes into storedGroupTypes. Otherwise the code fetches the stored entry by id and copies the label over if that entry has none. For id 0 with no stored entry, sg is null and calling getLabel() throws, as the existing comment already says. I add a null check on sg, so a missing entry is skipped and the label copy happens only when there is an entry whose label is null. I prefer this to creating a new entry for id 0, because the branch is only meant to fill in labels on existing entries.

In the reset path, taken when the file did not load or is older than RESET_TIME, rankings, dates and checks return to the mode defaults, but storedGroupTypes keeps whatever it held before. I clear it there so stale group types cannot carry over. A side effect is that id 0 is then more likely to be absent, which makes the null check all the more necessary. Tests should cover an id-0 type with nothing stored, and should check that a reset leaves storedGroupTypes empty before any new group types are added.